Several of the game's popup dialogs, including the change-theme dialog, set label alignment and actor origins with a bare integer 1. Anyone reading the layout code has to know libGDX's alignment bit flags to see that this means "centre". The dialogs look right today, but the code is hard to read and easy to get wrong when copied between dialogs. These calls should say plainly that they centre. The dialogs must look and animate exactly as they do now: same positions, same grow-from-the-middle show animation.

In ChangeImageSetDialog's constructor, the title, the "Change" label on the ads button and the detail label all call setAlignment(1). The cancel image and the dialog itself call setOrigin(1). show() calls setOrigin(1) again before scaling up from 0.6, and the existing comment there says the centre origin makes the dialog grow from the middle. In libGDX, Align.center is the value 1, so every one of these literals already means "centre". The problem is readability, not behaviour. EnergyDialog and FailureDialog contain the same pattern and should be changed the same way. RestartDialog already uses Align.center throughout, which makes the inconsistency obvious.

The simplest fix is to replace each alignment or origin literal of 1 with Align.center and import com.badlogic.gdx.utils.Align. Because the constant equals the literal, the compiled behaviour is identical. I prefer this to adding a local helper or a project-wide constant: Align is the library's own vocabulary, and RestartDialog already reads that way.

I'm keeping this pass to setAlignment and setOrigin. The setPosition calls that pass alignment as their third argument stay as numbers for now: 1 for the title and the dialog, 4 for the detail label, and 18 for the cancel button. The 18 already has a comment explaining it as top|right. Turning those into Align.center, Align.bottom and Align.topRight would be a natural follow-up, but it is a separate readability step. The cancel button's setOrigin(Align.center) is still called before setSize(80, 80). That ordering is unchanged and only matters if the button is ever scaled or rotated, so I'm leaving it alone. In the other dialogs, FailureDialog's retry group needs the same treatment for setOrigin, and each touched file needs the Align import. RestartDialog also has generic names like group and scoreLabel that describe the wrong thing, so renaming them to match the restart button and question label fits the same tidy-up.

There is no new behaviour to test. The thing to pin down is that nothing moves. A quick check that Align.center == 1 confirms the replacement is value-for-value. Beyond that, opening each dialog should show the title, detail text and button labels centred as before, and the swing-out show animation growing from the dialog's middle, both on a world narrower than 700 and on a wider one.